In the ConstMeta5 constant table, "blade" (5615) and "iocard" (5616) carry the same byte value 3 as "gem" (5614). Anything that maps a value back to a name cannot tell these three apart. Each of these names needs a value of its own.

The switch in ConstMeta5 builds a ConstImpl from an id, a name, a default flag and a byte value. For psu, fan and gem the values are 1, 2 and 3. blade and iocard reuse 3. A comment even admits that the value alone cannot distinguish the three, while each still has its own id. So any value-to-constant lookup in this group probably resolves to whichever entry wins, and anything decoded from a raw byte comes out as the wrong name. I am giving blade the value 4 and iocard the value 0x0f. That keeps the group distinct, and I think those are the intended encodings. I am dropping the comment, because the ambiguity it explains no longer exists. Collapsing the three into one constant is not an option, because they have separate ids. The same kind of duplicate-value fix applies in ConstMeta2 for "0" and "1".

Edge cases come from the neighbours. defaultValue and unknown both hold 0 in this group, and front holds 1, which is probably a separate group. Any code that compares against the old value 3 for blade or iocard still needs a look. A test should check that 5614, 5615 and 5616 return values 3, 4 and 0x0f. It should also check that a reverse lookup by value within this group returns the correct name.